Two tests in the subscription-number activities test class each contain the same six-step sequence. It points the server setting at an unreachable address, scrolls the list to the end, waits for loading to stop, points the setting back at the test server, and scrolls up and down again to retry. Because the block is copied, the two tests can drift apart, and the retry scenario is hard to see in either one. I want the sequence written once, with a short description of what it simulates, and both tests using it. Test behaviour must not change.

Right now the search test and aNumbersNewsPageThatFailsIsAskedAgainByTheNextLoad both contain the same block. It calls ServerSetting.setServer("http://127.0.0.1:1/"), does scrollBy(0, 100000) on the recycler view, and waits with TestServer.await until the refresh layout's isLoading() is false. Then it restores testServer.server.url() and does scrollBy(0, -1) followed by scrollBy(0, 100000). The only difference between the two copies is which recycler view and which CanRefreshLayout it acts on: search.mRecyclerView/mRefreshLayout in one, detail.recyclerView/refreshLayout in the other.

I'll move this into a private helper that takes the RecyclerView and the CanRefreshLayout as parameters and declares throws Exception, since TestServer.await may throw. A Javadoc line will say it stands for a user who scrolls to the end while the server is down and then retries. I considered taking the activity instead, but the two activities expose their views under different field names and probably share no common type. Passing the two views directly keeps the helper general. It also matches the existing rows(list, refresh, n) helper, which takes the same pair.

The order of the steps matters and has to stay exactly as it is. The helper waits for loading to finish before it restores the server. It does the small scroll up before scrolling back down, probably so the scroll listener sees a fresh move to the end. It deliberately does not wait after the final scroll. Each caller follows the helper with its own rows(...) assertion of 15 or 13, and that assertion does the waiting. I'll put the helper next to the other private helpers, such as enter, above the tests.

No production code is affected and no new assertions are needed. The existing row counts already pin the behaviour: the failed page is requested again on the next load. Both tests should pass unchanged after the move, which confirms the refactor is faithful.